The report and settings UI tests each carry their own private copy of the same helper, one that reads the text shown right after a label on screen. The copies can drift apart and have to be rewritten in every new test class. One shared way to read "the value after its name" is wanted, usable from any test that drives the screen.

Right now ReportJobsTest and SettingsJobsTest each define a private static after(AppScreen, String). It takes app.texts(), finds the first index of the label and returns the entry at that index plus one. The bodies are the same, and only the settings copy has a doc comment. ReportJobsTest also has a before helper that reads the entry at index minus one. It is used more often there, so I leave it local for now. The lookup is really a question about what the screen shows, so it belongs on AppScreen beside texts() and shows(). I am adding an instance method, textAfter(label), with the same body and the comment reworded to say "a value after its name".

Every after(app, X) call in both classes becomes app.textAfter(X), and both private copies go away. The behaviour stays exactly as it was. If the label is missing, indexOf gives -1, so the lookup reads texts.get(0) and does not fail. If the label is the last text, get throws. Either case shows up as a failing assertion or an exception. The tests are the proof: the same expected values ("1", "40,0%", "2", "Wyłączone", and so on) must still pass.